Unregistering for events leaves the indication listener running and holding its port, so a later EVENT_REGISTER cannot start a fresh listener cleanly. The enumerations of existing subscriptions, filters and handlers also leave their result sets open. After unregistering, the port should be free and nothing left open, so registering again works.

In EventBO, cListener is an instance field, so the EventBO that handles unregistration cannot see the listener that a different instance started. The unregister path removes the subscriptions and then returns true, but the WBEMListener keeps listening on its port. I am making cListener static, like cDestinationPath already is. After the subscription cleanup, if a listener exists, I call removeListener with the port from getFreePort() and set cListener to null. Any failure goes through CommonProc.getExceptionObject, the same way the rest of the method handles errors. I still need to check that getFreePort() returns the same port the listener was started on. If it returns a different one, this step misses the listener it should stop.

In the cleanup, cimObjPathArr is reused for three enumerateInstanceNames calls, and none of them is closed before the next call replaces it. Each one should be closed once its loop finishes. A test should check that unregistering and then registering again works on the same port.